The edit-profile form's shared base binding declares its field rows (name, price, email, phone, address, city and the two extra fields) as plain form-field views. The profile screen treats each of these rows as an included row binding: it sets an avatar on the row and toggles the row's root visibility. Because the declared types don't match that usage, the subclass cannot use the base fields as intended. The base should expose these rows with the included-row binding type, so the profile screen binds its icons and hides its rows correctly.

Right now EditFormBaseBinding declares eight row fields as FormFieldView: addressField, cityField, emailField, extraFieldOne, extraFieldTwo, nameField, phoneField and priceField. It also takes them positionally in the constructor with the same type. The text-input fields use TextInputLayoutView, and the remaining views use their concrete widget types. The class comment also describes the rows as FormFieldView.

EditProfileBinding is being brought in line with this base at the same time. It now stores its model in the inherited mListModel and uses getRoot() for the context. On first bind, when bit 1024 is set, it calls setAvatar on each row and passes emailField.root and addressField.root to ViewBindingAdapters.setVisible. That is how an included row binding is used: it has its own root and a setter for its avatar variable. It is not how a custom view is used. So the mismatch lies in the base's declared types, not in the subclass. I could instead keep FormFieldView and have the subclass reach through the view. But the calling code already follows the UserInfoBindingBase shape, and the base should describe what is actually inflated. So I'm changing every row field, every matching constructor parameter, and the class comment to UserInfoBindingBase. The TextInputLayoutView fields and all other fields keep their types.

The positional constructor is the real risk. After this change, eight parameters share UserInfoBindingBase, and they are interleaved with TextInputLayoutView parameters. A subclass that passes bindings in the wrong slot would still compile and would silently bind the wrong row. I'm keeping the parameter order exactly as it is: titleInput, nameField, appBar, recyclerView, priceField, and so on through extraFieldTwo. The comment stays too, because it warns about exactly this. The super(obj, view, 9) call is unchanged. Subclass constructors probably cast their bindings array entries to FormFieldView today. Those casts need to become UserInfoBindingBase, and they probably need setContainedBinding for each included row. I still need to check that in EditProfileBinding's constructor and in any other subclass of this base.

Other bindings in the same package are being aligned with their bases' field names. BlockedProjectBinding moves to secondaryButton, iconView, footerView and mData. PrizesBinding moves to root. SkillExInfoDialogBindingImpl moves to rootLayout, statusView, subtitleView and emptyState. These follow the same idea: subclasses must use what the base actually declares.

A test should inflate the profile edit screen, set an EditProfileViewModel through setVariable, and execute bindings. It should then check three things. Each row's avatar is the expected drawable, for example ic_key on nameField and ic_block_user on priceField. The roots of emailField and addressField are hidden after first bind. Each row field refers to the row at its intended position, so that a swapped constructor argument would be caught.